When the Weex message-category module marks XHQ bubble or tip items as read, a failure in that call has no error handler. RxJava then reports it as an unhandled error, which can crash the app. These failures should be caught and logged instead, so that a failed mark-as-read never takes the app down.

In setRead4XHQ, both the "bubble" and "tip" branches call XHQBiz.setRead4Bub or setRead4Tip with TaoIdentifierProvider.getIdentifier(). They subscribe with the bare subscribe() and add the disposable to mDisposables. A bare subscribe with no onError consumer passes any failure to RxJava's global error handler. That probably ends in OnErrorNotImplementedException and a crash, when it should stay a harmless network or storage error. The same pattern sits in PresenterHeadBar's handler for "event.message.head.secicon.tip.end", which needs the same fix.

I'll keep the fire-and-forget shape and the disposable tracking, so cancellation still works. Each subscription gets an empty success consumer and an error consumer. In this module the error goes to LocalLog.e with TAG, because a failed mark-as-read is worth knowing about. The presenter only swallows the error, and its comment should say that errors are ignored. A test should make each XHQBiz call fail and check that setRead4XHQ neither throws nor reaches the global handler, and that the error is logged.